On the vote detail page, tapping the favourite button changes the icon on the wrong view instead of on the favourite counter in the header, so the star never reflects the new state. Other forum screens are told about the change through an unclear helper call, rather than plainly posting the same post-update event the post detail page uses. The favourite icon should toggle where users see it, and other screens should reliably refresh.

FavoriteClickAction checks the vote's favoriteFlag. When it equals TrueOrFalseFlag.TRUE.code, it sets the "normal" collect drawable, lowers the count by one and calls deleteFavourite. Otherwise it sets the "click" drawable, raises the count by one and calls addFavourite. A null flag takes the add path and a null count counts as 0. Both drawable calls go to fragment.errorLayout, which is probably the error/empty view and not the favourite TextView. So the icon the user taps never changes, while updateFavoriteCount does change the number. VoteDetailFragment now keeps the header's tv_favorite as favoriteView, so I point both branches there. The broadcast goes through a.j0(EventBus.getDefault()), whose meaning is unclear. DynamicDetailRequestHandler has the same pattern, and its nearby comments describe those branches as posting PostUpdateEvent. So I replace the call in both places with an explicit EventBus.getDefault().post(PostUpdateEvent()). I also use the org.greenrobot EventBus import that the handler is switched to. Keeping a helper around would only hide what gets posted.

The update is optimistic: icon and count change before the add/delete request returns. A failed request would leave them out of step, and that still needs a look, but it is outside this fix. favoriteView is lateinit, so it must be set in onViewCreated before any click; it is. A test should click with flag TRUE and check that the normal icon lands on favoriteView, the count drops by one, deleteFavourite is called and exactly one PostUpdateEvent is posted. It should also check that a null flag with a null count shows 1 and calls addFavourite.